In a voice room, the queue list and the online list share one paging offset. Loading more queue entries shifts where the online list resumes, and the reverse also happens. Users then see duplicated or skipped entries when they scroll either list. Each list should page on its own, so that "load more" on one does not disturb the other's position.

The loader that calls RoomRepository.getRoomQueueList builds its skip parameter from onlineSkip. It resets that counter to 0 on refresh and increments it on load-more. getOnlineList uses the same onlineSkip field, so each page fetched in one list advances the offset for the other. The comment next to the code already admits this. The fix is to give the queue list its own counter: a queueSkip field declared next to inviteSkip and onlineSkip, used in the skip calculation ((queueSkip + 1) * 30), set to 0 on refresh and incremented otherwise. I considered resetting onlineSkip when switching lists instead, but that would break resuming either list, so a separate field is simpler and correct.

The REFRESH_ONLINE_LIST notification stays shared, and I'll update the comment to say so. Whichever view consumes that notification probably needs to be checked to confirm it can tell queue results from online results. A test should load two more pages of the queue, then load more on the online list, and confirm the online request's skip depends only on online paging. It should also confirm that a queue refresh leaves onlineSkip untouched.